The action dispatcher still reads query rows through the project's own row-reader wrapper, while the surrounding code has moved to SQLDelight's cursor type. Selectors 6 and 10 should read the first column from the cursor the database actually hands over, so they stop depending on the old reader type.

ActionFunction picks behaviour by `selector`. For 6 and 10 it casts the argument to RowReader and returns `getLong(0)!!`, so a null in column 0 throws. Other code around it now uses SQLDelight: an AndroidSqliteDriver is imported elsewhere, and FlynkDatabase is referenced from a new package. Because of that, the object passed in here is probably an SqlCursor and not a RowReader, and the cast would fail. I will cast to `app.cash.sqldelight.db.SqlCursor` and swap the import. SqlCursor's `getLong` returns a nullable Long, so the `!!` and its comment stay correct as they are.

I am keeping the cast-based dispatch rather than reworking it, since every branch works this way. I still need to search for any other RowReader users. A test should pass a cursor whose column 0 holds a value and check that value comes back. It should also check that a null column still throws.